The section banners in MoreAndAccountTest are numbered 1 through 10 ("1. change password", "2. sign out", and so on up to "10. the old password screen"). The numbers carry no meaning in the code. Tests are not run in that order, and nothing refers to the numbers. They also go stale as soon as a section is added, removed or moved, which then forces every later banner to be renumbered. The banners should keep their descriptive titles without the numbers, so the test file is easier to reorganise and reads plainly. Test behaviour must stay exactly the same.

MoreAndAccountTest groups its tests under comment banners made of a long dashed rule followed by a numbered title. The sections run from "1. change password" through sign out, add a device, register, help and about, update check, alarm push, server address and leaving, to "10. the old password screen". The numbers are only text inside comments. No test method, assertion or helper such as loginByAccount, loginByImei, more or assertMainTabs depends on them, and JUnit does not run the methods in banner order anyway.

The trouble is maintenance. The numbering looks like it means something, a running order or a link to a spec, but nothing in the file backs that up. It also makes inserting or dropping a section awkward, because every banner after it would need renumbering. Otherwise the sequence quietly falls out of step. The descriptive titles already say everything a reader needs to find a section.

One option is to leave the numbers and promise to keep them current. I'd rather remove the source of drift. Another option is to split the file into several test classes, one per section. That would change far more than the problem calls for, and it would touch the shared setup at the top of the class, such as the code that calls JPushInterface.setAliasAndTags(app, null, null). So I will only strip the number prefix and the period after it from each banner. The dashed rule and the wording of each title stay exactly as they are. That keeps the visual grouping and the existing search terms like "sign out" or "server address". All ten banners need the change, from the single-digit ones up to "10." on the old-password section, so no numbered banner is left behind.

Nothing else in this file needs to follow along. The test names, such as changedAccountPasswordLogsIn, signOutStopsPushAndReopensLoginWithTheSavedAccount and oldPasswordScreenRejectsAMismatchedConfirmation, are untouched. So are their bodies and assertions, including the alias checks like "2" for the new account's UserID and "101" for the DeviceID. Other test classes in the project might use the same numbered-banner style. I haven't checked that, so it still needs a look if the aim is consistency, but it isn't part of this edit.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the class compiles and every existing test in it passes exactly as before, with the same count of tests. A quick scan of the file afterwards should find no remaining banner that starts with a digit.